The listener attached to the "No" checkbox in the save-place dialog has a name that misleads. It is called SavePlaceMode1TwoCheckListener, so it reads as though it belongs with the map-mode listeners (Mode0/Mode1/Mode2). In fact it handles the yes/no choice. Rename it so it pairs clearly with its siblings for the "No" option, and update the binding code to match. Behaviour should not change.

In the view binding, cbYes gets SavePlaceYesCheckListener, and llYes and llNo get the Yes/No click listeners. cbNo, however, gets SavePlaceMode1TwoCheckListener. That name sits next to SavePlaceMode0/1/2CheckListener, which take the four map-type checkboxes. The No listener instead takes the activity, cbYes, cbNo and the dialog, the same arguments as its Yes sibling. Its class comment describes it as the check variant of the yes/no choice, so "Mode1Two" is a confusing label. It probably came from the "choice 1" wording in that comment. The fix is a plain rename to SavePlaceNoCheckListener, which mirrors SavePlaceNoClickListener and SavePlaceYesCheckListener.

The listener class gets the new name and constructor, and its body stays as it is. I'm not revising the class comment's "applies choice 1" wording here. In the binding file, I swap the import and the constructor call at the cbNo setup. The argument order (target, cbYes, cbNo, dialog) stays the same. The project still needs a search for any other reference to the old name, since a leftover one would stop the build. A test would confirm that checking cbNo still triggers the same behaviour and dismisses the dialog as before.